Registration breaks after a cancelled Facebook login. The stored LOGIN_TYPE is still FB_LOGIN, so filling in the plain sign-up form by hand gets sent as a Facebook sign-up and fails. A form the user fills in manually should sign up by mail.

Right now the sign-up path reads LOGIN_TYPE from shared preferences through NortavanUtils. When it equals FB_LOGIN, it copies the password into the username and sets the social provider to "facebook". That preference probably gets written as soon as a Facebook attempt starts, and a cancel doesn't clear it. So a user who cancels and then types name, mail and password is still treated as a Facebook user. Clearing the preference on cancel would mean finding every place that writes it, and a stale value from any other path would cause the same fault. What really decides whether the form is social is whether it was opened with the provider's data, which comes in as the "DATA" extra. I'll read LOGIN_TYPE only when that extra is present and otherwise treat loginType as null, which falls through to the mail sign-up.

The test should cancel Facebook on both login and registration, fill in the form by hand, and submit. It should then reach NewsFeedActivity with USER_NAME stored as the typed mail.